The football match view model exposes its data and load calls under names that do not match what they fetch. finishedMatches holds recommended matches, upcomingMatches holds SFC matches, notStartedMatches holds JCZQ, rankingMatches holds BJDC, and the load functions are crossed the same way. The parameters are called pageNum and date, but callers pass an expect issue number and a fromcache flag. Anyone wiring a tab has to decode this mapping, and that invites mistakes. The names should say which match list each member serves, with no change in behaviour.

Today FootballMatchViewModel wraps a repository and exposes several LiveData fields. Their names look like leftovers from some generic template. finishedMatches comes from getRecommendMatches, upcomingMatches from getSfcMatches, notStartedMatches from getJczqMatches, and rankingMatches from getBjdcMatches. The load functions cross the names too: loadFinishedMatches calls loadJczqMatches, loadUpcomingMatches calls loadBjdcMatches, loadScheduleMatches calls loadSfcMatches, and loadRankingMatches calls loadLoadRecommendMatches. The parameters pageNum and date are forwarded as the repository's first and last arguments. The ScoreLabFragment caller actually passes an expect value (sometimes mCurrentSeeBackNum) and fromcache. The doc comment repeats the misleading parameter names.

I will rename each field and function after the repository call it wraps: recommendMatches, sfcMatches, jczqMatches, bjdcMatches, and loadJczqMatches, loadBjdcMatches, loadSfcMatches, loadRecommendMatches. I will rename the parameters to expect and fromcache and update the comment to match. I am keeping liveMatches, scheduleMatches, followedMatch and loadLiveMatches as they are. scheduleMatches, which comes from getConcernMatches, is arguably misnamed too, but I am leaving it to keep this pass small. The refresh parameter stays unused, and I will not touch the repository method loadLoadRecommendMatches even though its name is awkward, because that is a separate API.

This is a pure rename, so every call site has to follow. In ScoreLabFragment that means the observers in subJczqMatch, subPjDcMatch, subZyMatch and subZcMatch, plus the load calls in the tabtype branches that call the renamed functions. Any other users of the old names still need a search so they don't break the build. A test should pin down that each tab still triggers the same repository call as before, for example that the bjdcmatch tab calls loadBjdcMatches with expect and fromcache in that order.